Several parameter names in the Jbdb2 facade do not match what the values are. connectionCreateSession calls its arguments userMessage and options, though they are a session name and session options. setJbdbHome calls its argument binaryFilesDir, though it is the home directory path. Rename them so callers and readers are not misled.

In Jbdb2, connectionCreateSession passes its two strings straight through to the database's createSession. Further down, JbdbConnection.createSession builds a JbdbSession, which sends the first string as the session name and the second, after a comma, as the options in request 'S'. So userMessage and options describe the values wrongly, and binaryFilesDir on setJbdbHome is not what setJbdbHome receives either. The fix is only a rename: sessionName/sessionOptions and homeDirectoryPath. These names match the ones used along the chain in JbdbConnection and JbdbSession, and the matching bdbinitapi argument.

Behaviour does not change. Java callers pass arguments by position, so no call site breaks. I still want to check javadoc, and any reflection or binding code that might depend on parameter names. A test is not strictly needed. A session-creation test that checks the name and options reach request 'S' in order would pin the meaning down.